Code across the friend screens and adapters compares a user's relation and sex against bare numbers like 0, 1 and 2. What each number means is only guessable from scattered comments. These checks should read by meaning, so the friend-request flows are easier to follow and harder to break.

In AddFriendFragment, loadInBackground (request type 3) and showActionDialog branch on getRelation() compared with literal 0 and 1. Zero leads to the verification-text dialog and ApiService.addFriend. One leads to the accept confirmation, and anything else falls through to the last branch. The same literals recur in FriendInfoFragment, ChatRequestFragment and several adapters, where 2 means already friends. The sex check in PartyListAdapter uses 1 for male. The only record of these meanings is comments, and those already disagree in wording from file to file.

I'll compare against named constants on UserInfo (stranger, apply, friend, and a male sex value) everywhere rather than adding helper methods. A switch needs compile-time constants, and adapters like FriendRequestAdapter and RequestAdapter use switch on the relation. Behaviour must not change: each constant has to hold exactly the old number. Unknown values still fall through as before. Files that reference the constants need UserInfo imported if they don't already. A test should pin the constant values to 0, 1 and 2 so the server mapping stays intact.